The avatar row binding inflates its layout through a shared resource-id holder rather than the app's own layout resources. Several bindings depend on such shared or generic layout ids, so it is unclear which layout each one gets. This binding should inflate its own clearly named layout from the app's resources, so that what it binds matches what it inflates.

Right now `AvatarRowBinding13.inflate` passes `ResourceIds3.avatarRow` to the inflater. It inflates unattached, with `parent` supplying only layout params, and calls `parent.addView` when `attachToParent` is true. Other bindings also point at generic layout ids such as `avatarRow`, `avatar_row` or `avatar_row` in `R`. When several binding classes share one generic id, it is hard to tell which XML a given binding really inflates, and whether it has the child views its bind step looks up. I want this class to name its layout directly in the app's `R.layout`, under a name tied to this binding. I could fix the constant inside `ResourceIds3`, but that keeps an extra hop that many classes share. Because this package differs from `com.raldalin.i8birdies`, `R` has to be imported.

The attach behaviour stays as it is: a true `attachToParent` with a null parent still fails at `addView`. I need to confirm that the layout resource exists under the new name and holds the views the binding expects. Another avatar row binding probably reuses the same layout, so both must agree on its contents. `ResourceIds3` may end up unused, and that needs a look. A test should inflate with a parent and `attachToParent` false, then check that the view comes back detached with its expected children. It should also check that passing true adds the view to the parent.